MD5 hashing is about to be needed beyond the old common-utilities helper: received videos will be cached in the background under hash-based file names. We want a single MD5 helper in the app's util package used everywhere, with registration behaving exactly as before.

Today RegisterTask.buildSign prefixes "1" to Md5Util.md5 of mobile, password and "FIG_KEY", with Md5Util coming from the common util package. The new video cache needs the same kind of hash to turn a URL into a stable file name. I don't want two MD5 implementations drifting apart, so I'm putting one digest helper, DigestUtil, in fm.huisheng.fig.util next to AppUtils, and pointing both callers at it. The alternative of having the cache reach into the common Md5Util would leave hashing split across packages. Whether Md5Util can then go away depends on its other callers, which still need a look.

The real risk is that the output format drifts. DigestUtil.md5 must give exactly the same string as Md5Util.md5: the same case, zero-padded hex of the same length, and the same charset for the input bytes. If it doesn't, the registration sign changes without any error. A test should pin this: for fixed inputs, including non-ASCII and empty strings, DigestUtil.md5 must equal Md5Util.md5, and buildSign must give the same value as before.